Flamebreathers can be set on fire and burn like any other mob, which makes no sense for a fire-breathing creature. They should be fully immune to fire. The firebreath test also needs a target that can still burn, so it keeps checking that the breath sets things alight.

Right now the firebreath hit test uses a FlamebreatherEntity as its target at 0.5, 64, 3.5. It breathes, ticks 3 times, and then expects the shot to be gone, the target's health to be 68 and the target to be on fire. Once the flamebreather entity type is fire immune, that target no longer works. Vanilla's isOnFire (m_6060_) returns false for fire-immune entities, so the burning assertion can never pass. Checking damage on a creature that is meant to ignore fire would muddle the test anyway.

So the test needs a target that is not fire immune. A Player fits, since players are who the breath is aimed at in practice. I create it with new Player(level), put it at the same spot with m_6034_ and add it to the level with m_7967_. The player starts at 20 health, so the same 2 damage means the test expects 18. I should probably check whether difficulty scaling of damage to players applies in the test level. I rename the test to refer to a target instead of a mob. A separate flamebreather test should confirm that a flamebreather set alight stops burning and stays at 70 health.